The helper methods in SharedHelpers have single-letter names (a, b, c), and a overloads for both null checks and argument checks. Call sites across the app, such as equality tests in activities, fragments and view models, read poorly. The helpers need descriptive names so callers can see what each check does without opening the class. Behaviour must stay exactly the same.

SharedHelpers has a few static helpers with opaque names. a(Object, Object) throws NullPointerException with the message when the value is null. a(boolean, Object) throws IllegalArgumentException when the expression is false. a(GoogleSignInOptions) null-checks and returns its argument. b(String) rejects null or empty text using TextUtils.isEmpty. c(Object, Object) is a null-safe Objects.equals. Overloading one name for null checks and argument checks is easy to misread at a call site. c is called widely, and for boxed Integers, enums and search conditions a bare c gives no hint that it compares.

I am renaming each method in place to checkNotNull, checkArgument, checkNotEmpty and areEqual, and keeping every body and message text as is. The GoogleSignInOptions overload becomes checkNotNull and delegates through an explicit (Object) cast, so it stays on the two-argument form. I am not adding aliases, so every caller must move to the new names. That includes the Kotlin fragment, the fully qualified d0.z.SharedHelpers uses, and comments that name SharedHelpers.c. Callers of a and b probably exist elsewhere and still need a look. No behaviour changes, so a successful compile is the main check. A small test could pin down areEqual on nulls and the exception types and messages.